The parameter names in the VertexPainter interface read as "vertexA", a leftover suffix that suggests a pair of vertices where there is only one. That confuses implementers and generated docs. Give the parameters plain, descriptive names so the API reads clearly, matching the cleanup in the neighbouring painter and model classes.

The interface declares paintOutline, paintFill and paintLabel, each taking a PathwayVertex named vertexA plus a Graphics2D. The javadoc speaks of "the vertex's" outline, fill and label, and rescale already calls its parameter vertex. So the "A" suffix only adds noise. I'll rename the three parameters to vertex. That lines them up with rescale and with the sibling DecorationPainter, which gets the same treatment, dropping decorationA for decoration.

Parameter names in a Java interface are not part of the method signature. Implementing classes can keep their own names and callers compile unchanged, so nothing else has to move for this to build. Implementations may still use the old names, though, and it is worth a look to rename those too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.